The instant-translation entry screen has no test covering its power button, although that button is the main way users start the floating translator. Tapping it should start the instant-translate service when the app may draw over other apps. When that permission is missing, it should instead open the display-and-accessibility permission screen. A regression test should pin down both outcomes so this flow cannot silently break.

The existing InstantTranslatorTest drives InstantTranslateService through a ServiceController and checks the bubble's attachment. Nothing exercises InstantTranslationFragment itself. That fragment is reached through a NavHostFragment and is now a Hilt entry point generated over DataBindingFragment. Its power action hangs off binding.swapButton, and what it does depends on whether the app may draw overlays. I want one test covering both branches. I use ShadowSettings.setCanDrawOverlays to flip the overlay permission rather than granting a real one. I open the screen through the project's ScreenSupport helper by destination id, R.id.instantTranslationFragment, so the real navigation graph and Hilt injection run instead of a bare fragment launch. That matters because the permission branch navigates, and I can only observe it through the NavHostFragment's current destination.

With overlays allowed, the click should leave a started-service intent on the application shadow, and its component class must be InstantTranslateService. Then I deny overlays on the same screen instance and click again. The current fragment should become a DisplayAndAccessibilityPermissionFragment. The fragment's binding has to be reachable from the test; I still need to check that its visibility allows this. The fragment's renamed ad and language-binding fields (btnback, tvTitle, bannerContainer) need to resolve, or the screen will not even compile.